Several methods carry stray numeric suffixes, such as `getSubtitle2` on the details fragments, `attendees2`/`cursor2`/`sorting2` on the attendees cache, and `builder3` on the leaderboard state. The names read like leftovers and hide what the methods mean. Rename them to clear, suffix-free names, with no change in behaviour.

In BaseDetailsFragment, `showDetails` fills the subtitle view from the abstract `getSubtitle2(item)`, next to `getItemTitle(item)`. `getItemSubtitle` matches that naming and says what the method returns. The abstract declaration and its call site change together. Every override has to follow, or it stops compiling as an `@Override`. That means ExpandableDetailsFragment, SessionFragment and SpeakerDetailsFragment, and I will search for any other subclass. I do not want to keep the old name as a deprecated bridge. The method is protected and abstract, so apart from the overrides its only user is the call in `showDetails`.

The same cleanup applies to the attendees cache. Its accessors carry explicit `@JsonProperty` names, so dropping the `2` suffix should not change the serialized keys or break caches that were already stored. AttendeesCacheValue's overrides and its `equals` must be renamed to match. The restore path that reads the cache also changes. On the leaderboard, `builder3` becomes `builder`, and `initialState` is updated to use it. The existing tests compiling and passing is enough. One check worth keeping is that a cache round-trips through JSON unchanged.